AppUtils, along with LauncherUtils, sets intent flags with the bare integer 268435456 when it opens the game center's app center activity or launches an installed package. A reader has to know, or go look up, that this value means "start in a new task". I want these call sites to state that meaning directly, without changing what any launch does.

In AppUtils there are three places that call setFlags(268435456). One is in startAppCenter, on the MAIN intent aimed at com.mirino.gamecenter's AppCenterActivity. The other two are on the intents returned by getLaunchIntentForPackage, in the branches where isPackageEnabled(str3, ...) is true. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, so the plan is to swap in that platform constant at each spot. The same literal appears in LauncherUtils and gets the same swap. The constant compiles to the same value, so the behavior stays the same. I'm keeping setFlags rather than moving to addFlags. The existing comment already notes that setFlags replaces any existing flags, and changing the method could alter how these launches behave, which is outside this cleanup. I'm leaving the comments alone, though the one in startAppCenter still mentions the raw number.

This is a pure readability change, so there isn't new logic to test. The useful check is that the flags on the built intents still equal FLAG_ACTIVITY_NEW_TASK. The surrounding try/catch fallbacks should behave as before, since nothing else in those branches changes. It's probably worth searching the rest of the project for other bare uses of 268435456 so this cleanup is consistent.